The adapter click-callback interface is going by a new name across the app, and some adapters are also moving to the list-based base adapter. This activity still refers to the old listener name for its recommendation and cart adapters, so it falls out of step with the rest of the code and will stop compiling once the old name is gone. It should use the current listener name, with unchanged click behaviour.

This activity imports ItemClickListener and builds two anonymous listeners from it. One is for the recommended-goods CommodityAdapter and one is for the cart ShopCarGoodsAdapter. Elsewhere, CommodityAdapter and ShopCarGoodsAdapter now take OnItemClickListener, and CommodityAdapter now extends BaseListAdapter. ShopCarGoodsAdapter already extended BaseListAdapter, and its bind now reads from items. So this file's references have to follow or it will not compile. The fix is a plain rename: change the import and both object expressions to OnItemClickListener. The onItemClick signature stays (view: View?, item, position: Int), and the bodies stay as they are. They still send the "export_goods_like" event and still handle R.id.tAdd and the other cart view ids.

I don't add a typealias to keep the old name alive. The other call sites are being moved over too, so a shim would only keep two names in play. I still need to look through the project for any ItemClickListener uses left in files I haven't touched. No new behaviour needs a test here. A clean build, plus a check that tapping a recommended item and the cart add button still fires the same handlers, is enough.